The history screen builds its remark labels from several cursor lookups that all share one variable named `cursor1`. Several other screens have the same habit, with names like `cursor0` and `cursor2`. These names say nothing about what each cursor holds. That makes the lookup logic hard to follow and easy to mix up with the nearby `estimateCursor` or the outer row cursor. I want these helper cursors to have names that say what they query, so the code reads clearly. Nothing the user sees should change: every remark, label and total must stay exactly as it is.

In the history screen, the switch that builds each row's remark fetches a record through `dataSource.getInvoiceCursor`. One branch does this with `dataId`, and the codes 12, 13 and 11 do it with `dataLinkId`. Each branch checks `getCount() > 0`, then reads either `data_link_estimate` or `in_number`, and closes the cursor before `break`. All of this goes through a single local called `cursor1`. The first branch declares it, and the later cases assign to it again. The name tells a reader nothing. In the first branch it sits beside `estimateCursor`, so it is not obvious at a glance which cursor holds which record.

Nothing is functionally wrong here. The need is readability. I am renaming `cursor1` to `invoiceCursor`, because every use comes from `getInvoiceCursor`. I considered naming the cursors per case, or giving each case its own declaration. But the current code declares the variable once and relies on switch scoping for the reuse, and I want to keep that shape so the change stays a pure rename. Case 11 reads an estimate's number and uses the estimate prefix, and case 12's record is the invoice an estimate became. Even so, the name still fits, because every lookup goes through the same invoice-table accessor.

The main thing to get right is scope. In Java, a local declared in one case label is visible in the later ones but not definitely assigned there. Each later case must therefore keep assigning before it reads. The rename must change only the first declaration and leave the later cases as plain assignments. If I redeclared the variable in a later case, it would not compile. Every `getCount`, column read and `close` call must move to the new name, so no stale `cursor1` remains. The `Log.e` of `estimate_id` and the nested `estimateCursor` handling stay as they are.

The same kind of rename belongs in the other screens that use meaningless cursor names. In the estimate details screen, the cursor from `queryInvoiceOfEstimate` becomes `invoiceCursor`. In the item configure tab, the new expense screen and the report data screen, the `queryCategory` cursors become `categoryCursor`. In the client detail screen, the `queryClientTotal` cursor becomes `totalCursor`. In each place the new name must not clash with an existing local. The outer `cursor` stays as it is, and I should check each method for a `categoryCursor` or `invoiceCursor` that already exists. The comments describing these lookups still make sense under the new names, though they are worth a reread.

The edge cases are the existing ones, and they must survive unchanged. When a lookup returns no rows, the remark stays empty. Null prefixes are still replaced with "". The estimate details screen still clears `convertedInvoiceId` on an empty result. The client detail screen still rounds `allBalance` even when the total cursor has no rows. The report screen keeps its default category icon of 17. Every cursor must still be closed on every path, including when the count is zero.

Since this is behaviour-neutral, a test should pin down that the output is identical. For each history code, with a matching linked record, the remark should come out with the right prefix and number. With no matching record, the remark should stay "". The estimate's convert state, the category name and icon lookups, and the client totals should give the same values as before. A compile plus these checks should be enough.